Our utility helpers on Context, package names, numbers and durations are called as plain functions that take the receiver as their first argument. We want them written as Kotlin extension calls everywhere, starting with the APK file visitor. The goal is consistent, more readable call sites across the codebase, with no behavior change.

In ApkFileVisitor, the APK/AAB branch only runs for non-empty files. It calls getPackageNameFromApk(context, filePath) and isAppInstalled(context, packageName) as top-level functions. A non-empty package name yields an ApkInfo, which goes into installedList or otherList depending on whether the package is installed. Several helpers are probably being turned into Context extensions, so these calls need to move to the receiver form: context.getPackageNameFromApk(filePath) and context.isAppInstalled(packageName). I keep it a pure call-site change. The empty-file skip, the empty-package-name check and the list routing stay exactly as they are.

The same rewrite has to land in PermissionScanCoroutine, UsageStatsLoader, NotificationManager, AppUtils, BatteryAppAdapter and SharedViewModel. It also covers getCachedAppName, getAppIcon, isNotificationListenerEnabled, getAppLabel, getLauncherApps, splitDuration, toTwoDigits and formatFahrenheit. Any remaining callers of the old signatures still need a look so the build compiles. A test should confirm that installed and non-installed APKs still land in the same lists as before, and that empty files and files with an empty package name are still skipped.